The presenter that talks to the backend, ContentLoader, exposes its network calls under names that say nothing about what they do: loadBList, loadUDefault, loadAndReleaseS, loadStringFromR and similar. Anyone reading an activity or a test has to open the presenter to learn that a call logs in, refreshes the token or fetches the category tree. Each public call should carry a name that describes the request it makes, and every caller, including the tests, should use those names. Behaviour must stay exactly the same.

Today ContentLoader's public methods are named after nothing meaningful. loadUDefault is the call RootFragmentActivity makes in registerGlobalListener, and the tests use it to check the logout and network-error paths. loadAndReleaseS sends a User's email and password, and loadBList takes the category query with a limit of 30 or 60 and offset 0. loadStringByKey calls apiService.deleteFavorite. There are also two pass-through wrappers, loadCourseList and loadCourses, that both just forward to loadFromJ. I will rename each method after the API call it wraps: refreshToken, loginByEmail, loadCatagoryTree, deleteFavorite, loadComments, loadHotSearch, createFavoriteList and so on. I will fold loadFromJ into loadCourseList and drop the duplicate loadCourses, and drop the ArrayList import if nothing uses it any more.

I am choosing a plain rename over adding readable aliases beside the old names. Aliases would keep the confusing surface alive and repeat the same redundant wrapper pattern that loadCourseList and loadCourses already show. The method bodies, the subscribe2 calls and the ResultSubscriber handling stay as they are. Only the names change, plus the key parameter of the delete method, which becomes favoriteId.

Because Java gives no fallback for a renamed method, every caller has to move at the same time. That includes RootFragmentActivity, StartCatagoryActivity, CatagoryActivity, LoginActivity, ContentSyncer, EditCategoriesTest and this ResultSubscriberTest. Any remaining callers of loadCourses also need to move to loadCourseList, and they still need a search across the project. The existing tests should keep their assertions unchanged: a SUCCESS code with no error for the category tree, the "登录过期" logout message before the logout events, the wrong-password 500, and the -100 codes when the network is down or the server is stopped. If those pass unchanged, the rename has not altered behaviour.